The trade-management (回款) web page builds its own camera intent when the page asks for an image. It duplicates the steps PicUtil.getPic already performs: making the target file under IMAGE_FILE_SAVE_PATH, the FileProvider URI with the ".fileprovider" authority, and the write-permission flag. The two copies can drift apart, for example if the authority or save path changes. The page should build its camera capture the same way the rest of the app does.

Right now, when the page wants a picture, HuikuanWebviewActivity offers a chooser. The chooser holds an ACTION_GET_CONTENT image picker plus a camera intent that the activity assembles itself. It creates a File under PicUtil.IMAGE_FILE_SAVE_PATH named by getImageSaveName, makes its parent directories, and gets a FileProvider URI for it using getPackageName() + ".fileprovider". It puts that URI in EXTRA_OUTPUT, adds FLAG_GRANT_WRITE_URI_PERMISSION, and keeps the URI in mCameraUri for the result. PicUtil.getPic does the same steps, but it launches the intent at once with REQUEST_CAMERA. That is why this activity, which needs the intent embedded in a chooser, could not reuse it.

I'll split getPic. A new PicUtil.captureIntent(Context, String) will build and return the intent, and getPic will just start it. I'm taking a Context instead of an Activity because only getUriForFile and getPackageName are needed. On the web page side, I'll call captureIntent and read mCameraUri back out of the intent's EXTRA_OUTPUT. That keeps a single source of truth for the URI. The alternative is returning a URI separately or computing it twice, which would bring the duplication back. A test should check that the returned intent is ACTION_IMAGE_CAPTURE and carries the write-grant flag. It should also check that its EXTRA_OUTPUT is the URI mCameraUri ends up holding, and that getPic still starts with REQUEST_CAMERA. The FileProvider and File imports in the activity then go unused.